When a push message or notification arrives with custom content, the handler only tries to read the "mykey" field when that field is absent or null, so a real value is never picked up. It should read "mykey" whenever the field is present with a value, so the custom data actually reaches the app.

In both handlers of PushMessageReceiver that parse customContentString into a JSONObject, the guard is inverted. It calls customJson.getString("mykey") only when customJson.isNull("mykey") is true, which is exactly when there is nothing useful to read. When the key does have a value, the branch is skipped and the value is ignored. When the key is missing, getString probably throws a JSONException that the existing catch then has to swallow. The fix is to negate the condition in both places so the read happens only when the key holds a non-null value. I keep isNull rather than switching to has, because isNull treats both a missing key and an explicit JSON null as "nothing to read."

The two blocks are identical, so both need the same correction. The result of getString is still not stored or used. That is left as it is, since the wanted outcome is only the correct guard. A test should feed content with "mykey" set and confirm the value is read without an exception. It should also feed content without the key, and with it set to null, and confirm that no read is attempted and no JSONException comes from that guard.